When the ping launcher thread is interrupted, it can crash. This happens if the interrupt lands while the thread is not holding the priority lock, for example during the delay after a send. Stopping the launcher from another thread also may not take effect reliably. An interrupt should end the loop cleanly, and a stop request should always be seen.

In the send loop, the InterruptedException handler calls mPriorityLocker.unlock() unconditionally and then breaks. The lock is only held around the send itself. If the interrupt arrives in the sleep after the send, the thread no longer owns the lock, and ReentrantLock.unlock() throws IllegalMonitorStateException from inside the catch. I will guard the unlock with isHeldByCurrentThread() rather than restructure into a try/finally. Where the interrupt can arrive is not uniform, and a small guard keeps the current flow intact. A test should interrupt the thread during the post-send delay and check that no IllegalMonitorStateException escapes. It should also interrupt while the lock is held and check that the lock is released afterwards.

Separately, mRunned is written by the stopping thread and read by the loop without synchronization. Making it volatile ensures the loop sees the change. RepeatLauncher and GimbalPingLauncher have the same flag, so they get the same treatment.